In the challenges list, the header row and the middle rows do not reliably fill the full width of the list, and their height does not follow their content. These rows should span the full width and wrap to their content, so the list looks consistent.

In ChallengeAllViewHolder, both the header-row branch and the middle-row branch style ctlChallengeData. The header gets the bg_item_challenges_all_event_header drawable, and the middle rows get a flat white ColorDrawable. Then both go on to the v1 divider. Neither branch sets the size of the ctlChallenge container. Rows that pass through these branches probably keep whatever layout params the item last had, or whatever the inflated layout gives them. So they can end up narrower or taller than intended, and with recycled views this differs from row to row.

I plan to set ctlChallenge's layout params explicitly in both branches, right after the background is applied. I'll use a new ConstraintLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. Setting it on every bind, rather than once in XML, means a recycled view can't carry sizing over from another row type. I still need to check that ctlChallenge's parent really is a ConstraintLayout, because otherwise these params are the wrong type. Replacing the params outright also drops any margins or constraints it had, so those need a look.

A test should confirm that after binding a header row and a middle row, ctlChallenge reports match-parent width and wrap-content height.